In the Expenses list, tapping a row's edit ("more") button does nothing, so an expense cannot be corrected without hunting down its voucher somewhere else. Edit should open the payment voucher or journal entry that the expense belongs to, showing its details and amount. Deleting should keep working as it does now.

In Expenses, `openDetail(id, pmode)` has an empty body, so the row's edit action has no effect. An expense row is a row in `transactions`, so I can look up that row by `id` and read `p_id`, `p_ref_no` and `bill_id`. A `bill_id` of -2 marks a journal entry, which goes to `dbHelper.openTransaction(p_id, this)`. Anything else is a receipt or payment and goes to `dbHelper.openDocument(p_id, p_ref_no, this)`. Reusing those existing openers is better than building a new edit screen here, because they already know how to open and edit each kind of voucher. If the id no longer matches a row, I do nothing and close the cursor either way.

The test for the expense row now clicks `R.id.more` before deleting. It follows the navigation and checks that the screen that opens is `Customer_Det_List_edit5` and that it shows "Shop rent" and 15 from the seed data. After that, the existing delete-confirm flow still has to pass.